The dialogs in this module, including the update prompt, reach their layouts and view IDs through com.talnovex.milo.milo.AppResources instead of the module's generated R class. That is not the standard way Android resources are referenced. It leaves the code depending on an indirection that may be missing or drift from the generated IDs. Every layout inflate and view lookup should resolve through the normal generated resources.

Right now UpdateDialog.init inflates dialog_update through AppResources.layout. It then looks up ll_dialog, tv_skip, tv_skip_bg, tv_update_small and tv_mustupdate through AppResources.id. The same pattern appears in FreeCallDialog, MatchDialog, VipDialog and DiamondsDialog. In VipDialog it also reaches the adapter constructor, onCreateDefViewHolder, and the helper.setText and getView calls on tv_name and tv_number. The resource names are the same ones R generates, so the fix is a mechanical swap. I import com.talnovex.milo.milo.R in place of AppResources and keep every resource name as it is.

I considered keeping AppResources and fixing it up. I rejected that because a hand-maintained mirror of R is exactly what can drift, and the build tools already generate R. Nothing about behaviour should change. The forced-update branch still sets INVISIBLE, the cancelability settings stay, and MatchDialog's findViewById calls still run after setContentView.

Other files probably reference AppResources too, so I need to search the whole project for any remaining uses before deleting or abandoning it. I also need to confirm that R is generated in the com.talnovex.milo.milo package. A build proves the references resolve. A simple instrumented test that opens UpdateDialog in both modes should confirm inflation succeeds and the expected views are non-null.